Native ads in the addon browse list and on the home screen always appear at hard-coded positions 2 and 8. This ignores the configured placement, such as the browse order value from the app config. Each screen should place its ads at the positions it computes, so placement can be tuned per screen.

In ActivityFindAddons I already compute adIndexes from AppConfig's native_browse_order, and ActivityHomeScreen builds adPositions. Neither list is passed anywhere. The call to createAdPlacerAdapter happens before the indexes are even computed. Inside AppLovinAdManager, createAdPlacerAdapter always calls addFixedPosition(2) and addFixedPosition(8), so the configured values are dead. I'll add a List<Integer> parameter and loop over it to register each fixed position. I'll also move the adapter creation below the index computation so the list exists when it is used.

Both callers need updating. Any other callers of createAdPlacerAdapter still need a look. The repeating interval of 6 stays as it is. The lists contain duplicates, for example placePos twice, so I should check how the SDK handles a position added twice. A test should confirm that the placer settings hold exactly the supplied positions, and no longer 2 and 8.